In SableMoveRotation, the yaw-snapping code names its raw yaw `closestYaw`. That name suggests the value is already snapped, when it is actually the unrounded angle taken from the quaternion. Rename it so the variable says what it holds and the rounding step reads clearly, with no change in behaviour.

The method reads the sub-level's logical orientation and computes the yaw as 2 * atan2(-y, w). It divides that by NINETY, adds 0.5, floors the result and negates it to get a turn count. Math.floorMod(turns, 4) then picks a Rotation. The intermediate is called `closestYaw`, but nothing about it is closest to anything. It is the exact yaw, and the snapping happens only in the floor step after it. A reader could easily think the rounding had already been done. Calling it plain `yaw` fixes that, and the comment that mentions "yaw" then lines up with the code.

This is a pure rename of a local variable inside one method, so the arithmetic and the switch stay exactly as they are. Other files get similar naming cleanups, such as the tick lambda's parameter names and a clearer mode-switch method name. Those are separate from this method, and nothing else here needs to change. The existing behaviour is worth pinning with a test. The comment's example, a yaw of 100 degrees, should give CLOCKWISE_90. A yaw of zero should give NONE.